The Finds tab and the other screens call the scaffold through an opaque helper, E.A1_2.a, so the code does not say what it renders. They should call Material 3's Scaffold directly. The UI code then reads as what it is and is easier to maintain.

ListPane builds its screen by passing FindsComposables.topBar and a remembered content lambda to E.A1_2.a. The comment above the call says it is Scaffold(topBar, content). The argument list matches Material 3's Scaffold: modifier, topBar, bottomBar, snackbarHost, floating action button, its position, container and content colors, content window insets, content, composer, and the changed and default masks. I can therefore call ScaffoldKt.Scaffold with exactly the same arguments, including 805306416 and 509. Nothing about layout or recomposition should change. I am replacing the helper rather than wrapping it, because a wrapper would keep the unclear name in place.

The same helper call also appears in FindDetailScreen, LogFindScreen, TabsScreen and the Help tab in MapComponents. Each of those needs the same swap and an import of androidx.compose.material3.ScaffoldKt. TabsScreen also drops its import of E.A1_2. Alongside this, the error banner's material.Cards.card call moves to CardKt.Card. A test should check that the Finds tab still shows its top bar and the finds list or empty state, so that no slot has shifted.